The tabbed pages in My Downloads, and in the course and lecture-hall detail screens, hold on to every page fragment they have ever shown. The app should keep only nearby pages alive and restore others from saved state, which cuts memory use on long-lived tabbed screens.

Today VideoDownloadPagerAdapter, the inner adapter in MyDownload_At, extends FragmentPagerAdapter. That adapter only detaches pages the user leaves, so each fragment's view hierarchy can be rebuilt but the fragment instance stays in the FragmentManager. Across the download, course and hall screens those retained fragments pile up. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state, so I am switching the base class here, in CourseDetail_Tab_Ad, and in HallDetail_Title_Ad. The adapter still takes its pages from the fragmentList it receives.

One caveat: the list still holds references to the fragments, so the instances themselves likely stay reachable. The saving probably comes from destroyed views and removal from the manager. I also need to check any overridden instantiateItem or destroyItem in these adapters, and any code that finds pages by FragmentPagerAdapter's tag scheme, because that lookup fails once the base class changes. A test should swipe across all tabs, rotate the device, and confirm each page restores its state correctly.